Several callers reach the shared UI helpers in UiComposables under names the class does not declare. They expect formatByteSize, formatBytes and formatSize for the file-size formatter, invalidateOwner for node invalidation, renderSwitchRow for the toggle row, menuItem, renderValueRow and expandableActionRow for the expandable action row, and settingsGroup, SettingsSection and Section for the optional-label section. None of these calls resolve, so those screens do not build. Separately, invalidateLayoutNode relies on a helper whose meaning is unclear. Every caller should reach the existing behaviour unchanged, and node invalidation should go through a plain, recognisable Compose call.

Today invalidateLayoutNode takes a node of type ds5 and calls yp.n1(node).I(). I cannot tell what that chain does from the call itself, and it is the one place where invalidation happens. I want the function to say plainly what it does. Binding ds5 to androidx.compose.ui.node.SemanticsModifierNode through an import alias, and calling node.invalidateSemantics(), gives a single documented Compose entry point for such a node. I keep the alias rather than renaming the parameter type, so the existing signature and its callers stay as they are. I should still confirm that what callers pass really is a semantics modifier node, and that semantics invalidation is all they need from it.

The other problem is resolution. Callers in other files name members of the companion differently but pass the same parameters in the same order. There are three ways to fix that. I could rename the declared members, but that breaks whoever already uses the current names. I could edit every caller, but there are many, spread over files I would rather not touch for a naming issue. Or I can add thin forwarding members. I choose the forwarding members. Each one is a single-expression @JvmStatic function that hands its arguments straight on to the declared one: formatFileSize, invalidateLayoutNode, IconToggleButton, ExpandableActionRow or OptionalLabelRow. Only one implementation remains, and Java-side callers still see static methods.

The composable forwarders need care. They pass the composer, the changed bitmask and the defaults bitmask through untouched. They must not compute new masks, because the target owns its default handling. The nullable parameters (icon, subtitle, trailing, trailingIcon, selectedIcon, label, modifier) stay nullable exactly as the target declares them. SettingsSection and Section start with a capital letter. That is unusual for a plain function, but callers use those names, so they stay. Before adding each name I need to check that the companion has no existing member with the same name and parameter list. A clash would be a compile error or, worse, a silent overload change.

Nothing else in this class has to move. The callers in other files should now resolve without edits, but I still need to check their argument order against the parameter lists I am copying. For the menu and value rows in particular, the icon and title order and the count of ten parameters plus the composer have to line up. If a caller expects a different return than what the target gives, the single-expression form would expose that, and I still need to look for it.

A test should pin down that formatByteSize, formatBytes and formatSize return exactly what formatFileSize returns for a few sizes, including zero. Through a compose test, it should also show that invalidateOwner and invalidateLayoutNode cause a semantics refresh of the node. For the composable forwarders, rendering through an alias and through the declared member should produce the same semantics tree.